When a page's JSON has a missing or unrecognised "type", building the KRPage gives up early. Its lastModified, pageSetup and content are never read, so the page loses its data. The page should still load everything else, leaving only its type unset.

Right now build reads pageID and then calls KRPageType.valueOf on json.optString("type"). If the key is absent, optString returns an empty string. If the value is unknown, valueOf throws IllegalArgumentException. That exception escapes to the outer try around the whole method, so everything after it is skipped, including lastModified, pageSetup and content. One bad type field wipes out an otherwise good page.

I'll wrap just the valueOf and setType call in its own try that catches IllegalArgumentException and prints the stack trace. The type then stays null and parsing carries on to the later fields. I'm catching that exception only, and not widening the outer catch, so other failures keep their current handling. Code that reads getType() may now see null on a page that has content. Those callers probably need a look. A test should build a page with no type and one with a bogus type, then check that type is null while lastModified, pageSetup and content are still populated.